Bookmarks removed on the saved-articles screen are not all reported back when the screen is recreated in between, as on a rotation. If I unbookmark one article, rotate, then unbookmark another and go back, the main screen only hears about the second. Its rows then still show the first as bookmarked. Every removal made during a visit should reach the caller, whatever configuration changes happen along the way. The screen's test should cover this case, so a later change cannot quietly bring the problem back.

The test for the saved-articles screen builds SavedActivity with the "launchedFromMain" extra and keeps only the activity itself. It saves two articles and checks that the newer one is listed first. It removes the newer one through the bookmark button on row 0 and waits until the adapter holds one item. Then it idles the main looper for a second, removes the remaining one, waits for view_no_history, and presses back. The result must be RESULT_OK, with a "removedArticles" extra equal to newer followed by older. That whole path runs inside a single activity instance.

The problem is that the record of removed articles probably lives only in the activity's fields. A rotation creates a new instance that starts with an empty record, so removals made before it are lost. The fix to SavedActivity itself, probably carrying that record across recreation, belongs elsewhere and still needs a look. What this test must do is make the scenario it guards include a recreation, because without one it cannot catch the loss.

So I keep the ActivityController that Robolectric.buildActivity(...).setup() returns, and not just its get(). After the first removal I call controller.recreate(), which stands in for a rotation. Every later step then runs against the new instance and its own recycler_history_list. That means waiting for one child, checking that the remaining title is the older article, removing it, and waiting for the empty view. I press back on the recreated activity and read its result code and intent. Asserting against the old instance would miss the bug, because that instance is the one that still remembers everything.

The one-second looper idle after the first removal goes away. The new instance lays out its rows afresh, and idling until its child count is 1 is the condition that actually matters. With that idle gone, the Looper and Duration imports have no use left, and I need ActivityController instead. The shadowOf import is still needed for the result checks.

The assertions should pin several things down. The recreated list shows only the older article, so the first removal stuck in storage. The data store ends with zero articles. The extra still lists both articles, newer then older: one removed before the recreation and one after, in the order they were removed. That order matters, because a record rebuilt in the wrong order, or one holding only the post-rotation removal, would fail the list comparison. The result code must also still be RESULT_OK when it comes from the recreated activity.